When the server answers with an error body like {"detail": "..."}, the app's error message shows the detail text wrapped in literal quotation marks. Users should see the plain server message, without the extra quotes, so errors read cleanly.

The error-message helper in ScannerApi parses the response body as JSON. If it is an object, the helper takes the "detail" element and calls toString() on it. For a JSON string, toString() gives the serialized form, so the quotes stay and any escapes are not decoded. The message the user sees ends up as "\"Not authorized\"" and not as Not authorized. If parsing fails or the detail is blank, the helper falls back to "HTTP $code", and that part stays.

The fix is to check whether the element is a JsonPrimitive and use its content, which is the unquoted, unescaped string. Any other element, such as an object or array (FastAPI validation errors often put a list in detail), still goes through toString(), so nothing is lost. The trim and ifBlank checks still apply afterwards. A test should check that a string detail comes back without quotes, that an escaped character is decoded, that an array detail still gives a non-empty message, and that an empty or non-JSON body falls back to "HTTP $code".